The coupon selection list adapter, and several sibling adapters, extend a base adapter and view holder with unclear single-letter names, and they bind rows through calls like a(...) and d(...). Nobody can tell what these calls do without digging, so the binding code is hard to read and risky to change. The adapters should be written against the list library's properly named base adapter and view holder, with readable binding calls. Every row must look and behave exactly as it does today: the same text, the same hidden checkbox for unused coupons, and the same single-selection reporting.

Right now CouponSelectAdapter extends b_2 and binds each row in an override named a, using a c_2 holder. Inside it, helper.d(id) fetches the RelativeLayout and the CheckBox. helper.a(id, text) fills in the price, the coupon name and the use-date range. In the checked-change listener, after listener.onSelected(item), there is also a no-argument helper.d(). The logic is sound, but every framework call is unreadable, and the same pattern runs through the other adapters in the package.

The fix is to switch the base types to BaseQuickAdapter and BaseViewHolder and rename each call to its real meaning. The bind override becomes convert(BaseViewHolder, item). d(id) becomes getView, and a(id, text) becomes setText. The no-argument d() on the holder becomes getLayoutPosition(). Its return value is ignored there, as it is today. Giving it its real name at least makes that visible, and whether the call belongs there deserves its own look. I'm doing a straight rename and not rewriting the click or selection handling, because the aim is readability with identical behaviour. Mixing in logic changes would make regressions hard to spot.

The risky part is matching signatures. convert must have exactly the same parameter types as the base method, or it stops overriding. Keeping @Override turns that mistake into a compile error. The price still uses getCouponDiscountAmount() / 100, and I leave it as it is. The unUsed branch that hides the checkbox stays the same too. The sibling adapters need the same treatment. CouponAdapter2 maps c(id, true) to setVisible, c(id) to addOnClickListener and b(id, bool) to setGone. MessageSocialAdapter maps b(id, res) to setImageResource. MessageSocialAdapter and MyAppointAdapter replace the context field g with mContext. Other adapters in the package probably follow the same pattern and still need checking.

A test should show that a bound row displays the price, the name and the formatted date range. It should show that rows built with UseStatus.unUsed hide the checkbox. Checking a box should call onSelected with that row's coupon, and at most one box should stay checked across clicks.